PriroRexApi declares its save-mood endpoint with annotations and a continuation type whose names (o_2, a_2, d_2) are unclear. That makes it hard to tell what HTTP call it makes or what it returns. I want it to read plainly as a Retrofit POST to "mood" that sends the request as the body and suspends for a PriroRexNetworkEntity.

Today savePriroRex carries Te.o_2("mood") on the method and Te.a_2 on its SavePriroRexRequest parameter, and it takes an Nd.d_2 continuation typed on PriroRexNetworkEntity. I can only tell from the other API interfaces that o_2 means POST, a_2 means the body and d_2 is the coroutine continuation. The sibling interfaces, such as CommentApi and WorkoutHistoryApi, are moving to the real retrofit2.http and kotlin.coroutines names. Doing the same here keeps one vocabulary across the athlete API package. Keeping a local alias would leave the same confusion in place.

The route "mood" has no placeholders, so no Path parameter is needed. The Javadoc stays valid as written. I keep the return type as Object and the parameter order unchanged, so suspend callers still bind to the method the same way. A test should check that Retrofit builds a POST to "mood" with the serialized request as the body, and that the response decodes into PriroRexNetworkEntity.